In the public class student list screen, recreating the activity (for example on rotation or after the process is restored) leaves the student tabs in a broken state. The fragments the system restores and the ones the activity thinks it has get out of sync, so the lists can overlap or appear twice. After recreation, the screen should show only the checked tab's list, as it does on first launch.

Right now `showFragment` decides whether to create a fragment by checking whether `myCourseFragment` or `allCourseFragment` is null. It adds new fragments to `ll_student_container` with no tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the activity's fields start out null again. So `showFragment(rg_micro_course.getCheckedRadioButtonId())` builds a fresh instance and adds it on top of the restored one. The old fragment stays attached and is no longer referenced, so the hide logic can't reach it, and the lists stack.

The fix is to tag each fragment when it is added, "my_course" and "all_course", and to look both up by tag in onCreate when `savedInstanceState` is non-null, before `showFragment` runs. Once the fields point at the restored instances, the existing null check falls through to `show` rather than adding a duplicate. I prefer this to dropping the restored fragments or skipping state restore, because it keeps each fragment's own saved state. A tab that was never opened simply isn't found and stays null, which is fine. I should probably check that the hide branches also handle a restored fragment correctly. A test should rotate with each tab checked and confirm that only one fragment per tag is attached and that only the checked one is visible.